A head module created for a device through the hwconfig device config provider has no dimension, unlike the head module the 053 module setup produces. Its item provider lists the dimension, so this module should carry one too, so that it shows and behaves like the 053 one.

When HwconfigDeviceConfigProvider builds a head module, it creates it from HwconfigFactory, sets its product class from the DDF service by order number, gives it a fresh ModuleMetaData, random id and slid, and puts it in a ModuleContainer. It never sets a dimension. The head module's item provider lists the dimension among its children or properties, so this module probably shows up incomplete. Any code that follows getDimension() without a null check would also fail on it.

The smallest fix is to create an empty Dimension next to the meta data, the same way the meta data is attached now. I am not copying the whole 053 ModuleSetupHelper path here, since the provider already assembles the module by hand. I still need to check whether the helper fills in any dimension values. A test should create a device config and assert that the head module's getDimension() is not null.